The construction order status screen misbehaves when it is left while the order's status logs are still being parsed in the background. The parse keeps running after the screen is destroyed, and its results can still update the list or error view afterward. Calling the parse again can also duplicate status entries. Leaving the screen mid-parse should stop further work, and the status list should never show duplicates.

Right now onDestroy sets isDestroy, and the parse thread checks it in run() before parsing starts. The field is a plain boolean, so the background thread may never see the write. Worse, when the flag is true, the branch only calls Thread.interrupted(). That merely clears the interrupt status, so execution drops through and parses anyway. parseData also appends to mStatusList without clearing it, so each repeated call stacks another copy of the logs. Two threads running it at once could also interleave on the same list. Finally, the runOnUiThread runnables that build or refresh mAdapter and inflate the error stub run whether or not the activity is still alive.

I'll make isDestroy volatile and change the early-exit branch to a plain return. The surrounding try/catch becomes pointless, but it is harmless, so I'll leave it. I'll mark parseData synchronized and clear mStatusList at its start, so every call rebuilds the list from mOrders. Both UI runnables will return early if isDestroy is set, because the flag can flip between posting and running. A test should pin down three things: destroying before the thread runs leaves the list empty, calling parseData twice yields the same number of entries as once, and no adapter or error view is touched after destroy.